Users can choose an alternative app icon, and the choice is saved in preferences, but nothing checks that the launcher ends up with exactly one entry. After switching icons, the app could show two launcher entries or keep the old icon. Once the app leaves the screen, only the chosen icon should be enabled. An unknown icon name should fall back to the default icon.

The icon choice lives in the "app_icon" shared preferences under the "icon" key. The launcher aliases are listed in LauncherUtils.launcherActivities. I need a test that sets a choice, runs a session through Start.Session.launch(null) and closes it, then counts the launcher components that are actually enabled. A component counts as enabled if its setting is explicitly 1 (enabled), or if it is 0 (default) and the manifest marks it enabled. For the manifest lookup I read getActivityInfo with MATCH_DISABLED_COMPONENTS so disabled aliases still resolve. Without the default case, the manifest's own enabled entry would slip through.

I run two rounds in one test. "dark" should leave only the alias starting with ru.jalvetra.app.IconDark. "neon" then checks two things: switching away from a previously chosen icon, and falling back to ru.jalvetra.app.MainActivity for a name the app doesn't recognize. I use prefix matching because the alias names may carry suffixes. The assertion messages include the enabled list, so a failure shows which entries were left on. The launcher list elements are cast from Object to String. Its exact type still needs a look.